Three test classes, LabelJobsTest, SearchJobsTest and PeopleJobsTest, each carry their own private copies of the same three test helpers. One opens a screen from an intent. One collects the texts of a view tree. One finds the list row showing a given text. The copies are nearly identical. SearchJobsTest differs only in laying its list out at height 400 instead of 800. Any fix or tweak has to be made three times, and new test classes will keep copying them. These helpers should live once in the shared test host, where every test can use them.

Today each of the three test classes defines its own private `open`, `texts` and `position`. `open` asserts that the intent's component class name matches the screen class, then builds the activity with Robolectric and returns it after `setup()`. `texts` walks a view depth-first and appends the text of every TextView. `position` measures and lays out an AbsListView at exactly 480 wide and a fixed height, then scans the laid-out children for one whose texts contain the target. It returns `getFirstVisiblePosition() + i` for that child, or -1. The only real divergence is the height: LabelJobsTest and PeopleJobsTest use 800, and SearchJobsTest uses 400.

I am moving these into AppHost as public statics, since that class is already the shared test harness. Tests import them statically, so their call sites stay unchanged. The height difference tempts me to pick one value, but that could change which rows are visible, and so what `position` returns, in the search tests. So `position` takes the height as a parameter, and a two-argument overload defaults to 800, matching the majority. SearchJobsTest keeps a one-line private `position` that delegates with 400. That way its existing callers keep their behaviour without touching each call.

AppHost needs imports for Activity, View, ViewGroup, AbsListView, TextView and `assertEquals`. Each test class drops its copies and any imports left unused, and adds the static imports. The extracted bodies are textually the same as before, apart from the height in `position`. So the current tests passing unchanged is the check that matters, particularly the search tests that depend on the 400 layout.